Our dialog activities style the status bar in onCreate by calling AppFacade.launchTask, an ads facade whose name says nothing about what it does. UI screens should use a clearly named device or UI utility for status bar styling instead, so the code reads honestly and stops depending on the ads layer for window setup.

Right now onCreate in FontScaleSuccessDialog calls AppFacade.launchTask(this, false, "#CC000000", true) just before setContentView. Judging by its arguments, a light or dark flag, a color string and a boolean, this is status bar styling, and the same pattern runs through the chip dialogs, the reward dialogs, CommonBaseActivity.setupWindow and BaseContainerActivity.setupStatusBar. The name "launchTask" hides that purpose and ties plain UI classes to app.ads3. I will point every caller at DeviceUtils.setStatusBarStyle with the same four arguments, keep the call before setContentView, and drop the app.ads3.AppFacade import wherever it has no other use.

I could keep the old method as a thin alias, but that would leave the misleading name in place, so I am updating every call site instead. The arguments have to carry over exactly. Most screens pass false and "#CC000000", ChipsDialog and QfqRewardResultDialog use "#B3000000", and NewChipsResultDialog and BaseContainerActivity pass true, "#FFFFFF", false. I still need to check that DeviceUtils.setStatusBarStyle behaves the same as the old call. Some files probably use AppFacade for other things, so the import should only go where it is unused. A check should confirm each screen still gets the same status bar color and icon style.